The QR code screen encodes the current user's pinyin, but scanning should identify the trip. The journey info screen already encodes the current roll list's route id, so the two screens produce different codes for the same trip. The code screen should encode the current roll list's route id, and keep showing a code for the literal text "error" when no roll list is loaded or its route id is empty. The screen also has to build against the renamed QR encoder, density helper and ZXing exception type that the rest of the app now uses.

Right now CodeActivity's generateCode converts 300dp to pixels with DensityUtil.dipToPx. It reads Application.currentUser and calls QRCodeEncoder.encode on the user's pinyin. If there is no user or the pinyin is empty, it encodes "error". The checked exception is declared and caught under the unclear name com.a.a.e. The encoded value is the wrong one for this screen, and the other screens now use different names for these same pieces: JourneyInfoActivity and HomeActivity move to Application.currentRollList, QrCodeEncoder in com.quavalia.qrcode.encode with a createBitmap method, DensityUtil.dip2px, and a WriterException type.

I will keep generateCode's shape and its fallback. If currentRollList is non-null and getRouteId() is non-empty, I pass the route id to QrCodeEncoder.createBitmap at the same size. Otherwise I still encode "error", so the screen always shows an image. JourneyInfoActivity falls back to a single space instead, but I'm keeping "error" here because it is this screen's existing behaviour and makes a missing route visible. TextUtils.isEmpty also treats a null route id as missing, so I'm not copying JourneyInfoActivity's direct equals call. Both the throws clause and the catch should name com.google.zxing.WriterException. The UnsupportedEncodingException handling stays as it is, and the class comment should say it shows the route id.

Any other remaining user of QRCodeEncoder, dipToPx or currentUser probably needs the same update, and I still need to check for them. A test should check that the bitmap decodes to the route id when a roll list is set, and to "error" when currentRollList is null or its route id is null or empty.